Several job tests copy the same loop: draw the pager's current page into a bitmap and wait until it looks right. FeedJobsTest and PostJobsTest each have their own copy, and the sign-in and mine-tab tests repeat dialog-confirm and QQ sign-in steps. These steps should live in one shared place so fixes apply everywhere and the tests read as intent.

FeedJobsTest builds a bitmap the size of the pager. It then waits, idling the main looper 100 ms each round and drawing currentPage(pager), until the pixel in the middle is exactly Color.RED. PostJobsTest's colourShown runs the same loop, but it waits for the middle pixel's alpha to reach 255 and then returns that pixel. I want one helper in PostsTestCase, pageShown, that uses the alpha condition and returns the bitmap. The alpha test is the general one: it means "the picture has finished fading in" and does not tie the wait to one colour. So the feed test waits on pageShown and then asserts RED in the middle, and still checks that the corner is not red.

One effect of this: if the picture settles on the wrong colour, the feed test now fails fast on assertEquals instead of timing out, which gives a clearer message. The Canvas import can go from the feed test, and Bitmap and Canvas from the post test.

Along the same lines, confirm() moves up into AccountTestCase, and SignInTest gets a qqApproves helper.